The fields of LibraryItem have names that do not match the data they hold. coverUrl actually holds the item's name and name holds its description. viewCount, orderIndex, channelId and groupId each carry a different stored column. Comments warn about this, and anyone reading or extending the item code is misled by it. The fields should be named after what they hold, and storage and display should keep behaving exactly as they do now.

ItemDao.toContentValues currently writes type into item_number, coverUrl into item_name, name into item_desc, companyId into sub_id, version into item_online and status into item_deleted. Its optional block puts viewCount into company_id, orderIndex into group_id, channelId into rel_type and groupId into rel_order. Each of those is skipped when the value is -1. The mapping is only consistent because ApiParser fills the constructor by position and queryFavoriteItems reads the columns back in the same positions. A comment above the method has to explain this. I am renaming the fields to number, title, description, subId, online, deleted, companyId, groupId, relType and relOrder, taken from the columns and JSON keys they already come from. Each put then reads as column-to-same-named-field. Swapping the values around instead would change which column gets what, so a rename is the only safe route.

The constructor's parameter order stays positional, so existing rows and the ApiParser call keep their meaning. The -1 sentinel checks still guard the same four columns. Call sites need updating: GroupItemDao stores the old groupId, which is now relOrder. ApiParser.highlight and the activity toasts use title and description. The remaining readers, probably including queryFavoriteItems, still need a look. Tests should pin that the title round-trips through the cache and through loadFavoriteItems.